The request builders in the data and query command creators pass HTTP methods to MLRequest as bare integers such as 0, 1, 2 and 3. You have to know the numbering scheme to tell a GET from a DELETE, and a wrong digit goes unnoticed. These call sites should say which HTTP method they use in a readable form, and the requests they send should not change.

Right now DataCommandCreator picks the save method with `object.getObjectId() == null ? 1 : 2`. The fetch request uses `.method(0)`, the delete request uses `.method(3)`, and two body-carrying requests use `.method(1)`. QueryCommandCreator also passes `1` in both of its builders. Reading them together, the encoding is probably 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. A new object is created with 1 and an existing one is updated with 2, which fits POST and PUT. The code only works because everyone remembers this mapping. I want to replace each literal with the named constant on `MLRequest.Method`: GET, POST, PUT and DELETE.

This should change readability only, so I need to check that each constant's value matches the literal it replaces. If `MLRequest.Method` defines them differently, every request would quietly change verb. I'll confirm the constants and the `Builder.method` parameter type before swapping. I'm keeping the same constant type rather than moving to an enum, because an enum would force a signature change on the builder and on whatever consumes it. The query creator has to change in the same pass so no raw numbers are left. A test should build each request and assert that its method equals the expected named constant, in particular that a save with a null objectId gives POST and a save with an objectId gives PUT.